Several pickers (search terms, group choice, measurement unit) each use their own dialog class for choosing one entry from a list, so behaviour and look drift apart. They should all share one grouped, single-choice options dialog. The measurement unit picker must keep working and restore its choice the same way.

In MeasureActionModeCallback, UnitSavedState carries a UnitValue.Unit and extends SelectionDialog.Item, so the unit picker is built on SelectionDialog directly. Other pickers already move to the shared OptionsDialog: SearchDialog and GroupPickerDialog are now only import aliases for it. OptionsDialog.Option is an abstract subclass of SelectionDialog.Item, so making UnitSavedState extend Option instead keeps the same Parcelable contract. Its parcel format, where only the unit is written as a Serializable, stays as it is. I swap the import and the superclass and leave the body alone.

The other choice would be to drop UnitSavedState and use ValueOption with the unit's ordinal. But that changes what is written into saved arguments and ties the value to enum order, so keeping the class is simpler. I still need to check where the unit dialog is opened and how its result is received. It probably has to pass Groups and take the pick through OptionsDialog's Listener. A test should check that a UnitSavedState sent through Groups' parcel round-trip comes back with the same unit.